After a reboot, the repeating drink-water reminder is not scheduled for about now. Its start time should be roughly the current wall-clock time plus a short delay, so reminders begin right away and keep repeating every 15 seconds. Today the first reminder can be badly delayed.

On boot, SampleBootReceiver builds a Calendar from System.currentTimeMillis(). It copies the current hour and minute back into it and passes cal.getTimeInMillis() plus 15 seconds to setInexactRepeating. That value is epoch wall-clock time, but the alarm type is ELAPSED_REALTIME_WAKEUP, which measures time since boot. Right after a reboot, elapsed time is tiny compared to an epoch timestamp, so the first trigger lands far in the future. A second problem: the hour is read with Calendar.HOUR, which runs 0–11, but it is probably written back into the 24-hour field. In the afternoon that moves the time back by 12 hours.

I'll switch the alarm type to RTC_WAKEUP so it matches how the trigger time is computed. I'll also read the hour with HOUR_OF_DAY so the round trip leaves the hour unchanged. The other option is to keep ELAPSED_REALTIME_WAKEUP and pass SystemClock.elapsedRealtime(), but that drops the calendar handling. The test should check for RTC_WAKEUP and a trigger time within 60 seconds of now, while the 15000 ms interval stays as it is.